The coroutine classes such as SaveUserInfoCoroutine type their continuation parameters and the return of `o` as `ra.d_2`, a name that says nothing about its role. They should use the standard `kotlin.coroutines.Continuation` type, consistently across every such class, so their signatures are readable.

Today SaveUserInfoCoroutine takes a `ra.d_2` in its constructor and passes it to `super(2, continuation)`. Its `g` casts the second argument to `ra.d_2` before calling `o`. Then `o` takes and returns a `ra.d_2` while building a fresh instance with the same repository and userInfo. The object plays the part of a Continuation, but the unclear name hides that. I want to write `kotlin.coroutines.Continuation` in the constructor, in the cast inside `g`, and in both the parameter and return type of `o`. The fields and the call to `r(oa.k_2.a)` stay as they are.

A rename in one class alone would leave the overrides out of step with sibling classes. So GetSocialIdCoroutine, ClearUserInfoCoroutine, GetUserInfoCoroutine, SaveSocialIdCoroutine, SaveSessionIdCoroutine, UserAgentHeaderCoroutine, ReverseGeocodeCoroutine, BoundsCheckSuspend and probably others need the same edit. Two things still need a look: whether the base `ta.g_2` and the interface `ab.p_2` declare these signatures with the same type, since the `@Override` on `o` must still match, and whether `ra.d_2` and `Continuation` are really the same type. A test should confirm the classes compile, and that `o` still returns a new instance carrying the same repository and userInfo.